The addAddress web service operation still fails with a "not yet" error, so a party's address in a given role can't be put on a contract. Callers need it to work: store the address on the contract and have it show up in the contract's data.

ContractAddressData has setters for the address id, role id and name, street lines, city, state, zip, country, createdBy and createdOn. Nothing can read those values back, though. That matters now because the service layer builds one of these from the party's related address, and ContractBO has to write the fields into CONTRACT_ADDRESS with a MERGE. To bind those parameters, the business layer needs a public getter for every field. I'm making them plain getters that return the stored values as they are, without defaults or copies. createdOn stays a Date, so the persistence code can convert it to a timestamp itself.

Other pieces change alongside this. ContractServicesSO.addAddress needs to check that the contract is editable and reject an address that isn't related to the party. ContractBO needs the new addContractAddress method, and the Transform class needs a mapping from the related address. A test should add an address and then assert that every field, role included, comes back through the contract properties.